In the draw ad adapter's custom-holder render path, the list of clickable views is named `splashClickView`, as if it came from splash ad code. The name should say what the list is: the views registered as click areas. Misleading names here make the adapters harder to read and maintain.

In the self-rendered branch, when `mExpressViewHolder` is set, the code builds an `ArrayList<View>` that holds only the holder's root view. It passes that list to `expressAd.registerAdvertViews` as the click list, together with the root view as the advert view, `null`, and the holder's close view. The local is called `splashClickView`, but this is a draw ad and nothing about it relates to splash ads. I'll rename it to `clickViews`, which matches its role as the click-area argument. The other draw adapters are getting the same kind of naming cleanup alongside this.

The rename is local to one block and has no callers, so behaviour does not change. The same root view is still registered, the close view is still passed, and the root is still detached and added to the container. There are no edge cases. Existing render tests, if the project has any, only need to keep passing, with the root still registered as the only click view.